Exports from the settings screen misbehave. When the export folder cannot be written, or there are no expenses to export, the Excel, PDF and HTML exports should each show one "Something went wrong..." message, but they do not reliably do so. A large Excel export, on the order of a thousand expenses, does not come out whole. A PDF export with an expense that has no category is suspect. Sharing the database copy hands other apps a plain file path, which Android 7 and later refuse. All of these should work, with tests that hold them in place.

Today the Excel export has two faults that a test should catch. When it cannot write, ExcelExportThread sets succeeded to false and posts an ExcelNotifier, but it does not stop. It goes on to the record loop, so the user can get a second report. Inside that loop the index only advances after a row is written successfully, so a row that keeps throwing repeats forever. On top of that, writeCell creates a new CellStyle for every cell, and .xls caps the number of styles. Once the records pass roughly a thousand, the rows near the end fail, and with the current index handling that failure never ends.

The fix is for the thread to return right after it reports a failure, for the loop to advance every pass so a bad row is skipped, and for cells that share an alignment to share one style through CellUtil. That last part matters more than the loop change, because it removes the cause of the failing rows. I also replace ALIGN_FILL on the Date header with ALIGN_CENTER. To pin this down, excelExportHoldsEveryExpense inserts 1000 extra rows with one recursive insert into zinnexpenses, so the test does not loop over insertExpense. It then asserts the sheet's last row number is 1002.

For the failure paths I need a test that knows when a background export is finished. Clicking a row only starts a thread, so exportAndWait resets ShadowToast, clicks, waits until no live thread's class name starts with "app.export.", and then idles the main looper so the posted notifier runs. The new test covers two cases. First it makes writing impossible by creating a plain file where the export folder should be. Then it deletes that file and clears the expenses with deleteAllExpenses. For each of the Excel, PDF and HTML rows it asserts exactly one toast with the text "Something went wrong...". Counting toasts, not just reading the latest one, is what exposes the double report. Whether the PDF and HTML threads already return after reporting still needs a look, and they may need the same early return.

The PDF test gains an expense inserted with a null category and asserts that "Gift" appears on page one. That expense probably breaks the PDF table today, so PdfExportThread probably needs to handle an empty category. I still have to confirm exactly where it fails.

Database sharing uses Uri.fromFile, which Android 7 and later forbid from leaving the app. I am adding a small ContentProvider in app.export. It maps a content URI to one file directly inside the export folder and serves it read-only. It rejects any path whose canonical parent is not that folder, and it answers name and size queries. SettingsActivity puts ExportFileProvider.getUri on the intent with FLAG_GRANT_READ_URI_PERMISSION and type application/octet-stream, and it now shows an error message if sharing throws. A FileProvider from androidx would also work, but it needs an XML paths file, and a provider this small keeps the rules in one place. The manifest must declare the provider under the authority com.syvotix.trackdailyexpenses.exports, and Robolectric needs to register it so the test can resolve the URI.

The database test then asserts that the shared URI has the content scheme and reads it back through the ContentResolver, comparing its bytes with the database file. That checks the whole path a receiving app would take.

Separately, toggleLock now clears the checkbox before it opens the password screen when no code is stored. That keeps the checkbox from showing the lock as on before a password exists.